The select-books address test waits only for the address card's name to load, then moves on. The book list's own data can still arrive after the test has ended and bind into a finished activity. That makes the test flaky and can disturb later tests. The test should wait for the book list to load as well.

Right now the test opens SelectBooksActivity from the chat and waits until tv_name reads "Li Ming". Then it checks the "修改地址" label and goes on to the touch checks. The screen probably makes two separate requests, one for the address and one for the books. The test only waits for the first. So the book response can land later, even after teardown, and the RecyclerView adapter gets bound on a dead activity.

The simplest fix is to reuse the existing waitFor helper. I look up R.id.recycler_view and wait until its adapter's getItemCount() is greater than zero, before the assertions run. That keeps the test's timing model in one place, and I don't need to add idling resources or change the activity. One edge case is a null adapter before setup. That probably can't happen here, because the adapter should be attached at creation, but I should check that. I'll add a short comment explaining why the test waits on the list.